The messaging callback classes implement in-house listener interfaces from the local tasks package. They cannot be attached directly to Google Play services tasks, which FirebaseMessaging works with. They should plug straight into the standard Play services success and completion listener contracts, so no adapter layer is needed.

MessagingTask implements ListenerSet.Event, TransferFunction and the local tasks.SuccessListener. Its callback, onPendingTokenReady(Object), casts the argument to TopicsSubscriber and the target to FirebaseMessaging. It then acts only if firebaseMessaging.f.isEnabled(). The problem is the interface, not the logic. A Play services Task only accepts its own listener interfaces, such as OnSuccessListener, so this class cannot be registered there directly. I'll make it implement OnSuccessListener<Object> and rename the method to onSuccess(Object), keeping the body unchanged. Using Object as the type parameter keeps the existing cast to TopicsSubscriber. A stricter generic would spread type changes into whoever registers this listener.

StreamEventAction gets the same move. Its completion callback becomes onComplete(Task) under OnCompleteListener, and it still resolves the bind request's taskCompletion with null. Every caller that invokes onPendingTokenReady directly, or registers these objects with tasks.*, probably needs updating; I need to search for them. A test should attach MessagingTask to a Play services Task and check that it reaches the subscriber only while FirebaseMessaging reports enabled.